Five protocol classes (SessionProtocol, TouristLoginProtocol, PayProtocol, RefreshProtocol and LoginProtocol) each repeat the same response handling: check the server response, and on success read the user fields into the result. Put this logic in one shared place so every user-returning protocol behaves the same and a fix only needs to be made once.

Today each of these protocols builds a ServerResponse from the option string in its parseResponse and passes it to the base class's check(). When result.success is true, it sets result.data from LoginProtocol.readUser(new JSONObject(option)). RefreshProtocol is a little different: it builds the JSONObject before testing success, so it parses the JSON on every response, including failures. A bad body there can throw JSONException even though check() has already produced a failure result. Folding this into BaseProtocol as a protected final helper next to check() gives the single definition. It parses only on success, which matches the other four, and it keeps the logout broadcast that check() sends for the error 1003 case.

I put the helper in the base class rather than in LoginProtocol. That is because BaseProtocol already owns check(), and the subclasses extend it. The org.json.JSONObject import moves into BaseProtocol, and the four subclass imports become unused and can go. LoginProtocol's own import probably stays, because readUser uses it. A test should pin down two things. A successful response must fill result.data from readUser. A failed response, such as 1003, must leave data unset and must not try to parse the JSON.